A malformed RFC 2445 repeat rule read from the calendar is not rejected. When it does not begin with a valid FREQ, the parser still hands back a rule, so a broken or half-read rule can be sent as if it were good. Such input should be refused with no rule returned.

Today the first parser, the one that reads FREQ, gives up in four cases: no token before "=", a first key other than "FREQ", no value, or a value that Rfc2445RRule.EFrequency.parse does not know. In each case it only clears pc.nextParsers and returns. That stops the loop, but parse then returns pc.rrule anyway. The caller cannot tell this from a clean parse. So "COUNT=5;FREQ=DAILY" comes back as some partly filled rule instead of nothing.

The sub-parser returns void, so it cannot return null itself. Checking afterwards whether a frequency was set would only cover this one parser. I will instead set pc.isError at each of these exits and have parse return null when the flag is set. Other sub-parsers probably need the same treatment, such as those for COUNT=0, an unknown BYDAY value or an unknown key. That still needs a look. A test should confirm that "FREQ=DAILY;COUNT=5" still round-trips and that each malformed rule gives null.